When several exceptions are appended to a UMException's message, the original message text gets repeated and tangled between the addenda, and a cause that is an Error rather than an Exception breaks the append. The message should read cleanly: original text once at the start, every exception's details, and original text once at the end.

Today appendStackTracesToMessage just calls appendStackTraceToMessage once per exception. Each call starts from the current this.message, so later addenda are built on top of earlier ones and the original text is carried along and repeated. The cause walk also casts each getCause() to Exception, so an Error in the chain, like the "disk full" one, throws a ClassCastException.

I'll walk the chain as Throwable instead of casting. In the list method I'll save the initial message and, for each exception, clear this.message, let the single-exception method build its addendum, and collect the result. At the end I'll restore the message as initMsg plus the collected addenda plus initMsg, or leave it unchanged for an empty list. This reuses the existing formatting rather than duplicating it. The test should pin down that the message starts and ends with "Lookup failed", contains it exactly twice, and includes the Error's text and the second exception's text.